The discovery area's end-to-end tests against the live test server cover posting and browsing circle topics, but several user paths have no coverage. These are sharing a topic and opening its picture, a member's own topic page with the weight curve, the list of reminds when others comment on my topic, and the train-camp circle for a member's gym. Each of these depends on specific server calls and on what appears on screen. Regressions there would go unnoticed today. I want tests that drive each path the way a user would and check what they see.

The discovery test class extends LiveAppTest. It already has helpers such as discovery(), circle(), rows(), moreOption(), toast(), nextStarted(), start() and signIn(), plus server.log() and live() for the fake backend. Existing tests check things like the "晒图" row in the circle list, so most of what I need is there. The gaps are the share popup, the picture viewer launch, the PersonalTopicListActivity variants (type 300 for my own page, type 200 for the train camp) and the topic remind screen.

For sharing, I open the row's more-options and choose R.id.iv_share_friend. Then I take the latest PopupWindow and click tv_share_wechat. The test device has no WeChat, so the meaningful outcome is the toast_no_wechat string. That is better than stubbing a share SDK. For the picture, I scroll to position 2 and call rows() so the holder is laid out. Then I click iv_horizontal_pic and assert that PhotoBrowseActivity is the next started activity. The own-topic page should request topicuserindexv3 and queryuserdailycoachweights and show the name "小明". The exact query string may differ in parameter order, so I accept any topicuserindexv3 GET as well.

For reminds, I reuse publishATextTopic(). I then have live().othersReact put a comment from another member on t-1000 and check that TopicRemindActivity's recyclerView shows "写得真好". That last step probably needs the fake server to support othersReact, which is one of the other changes. The train-camp page must query with gym_id=g-1. Its list sits inside a KKPullToRefreshView and should show both the gym name and the coach's post text. Most assertions on rows or the server log put them in their message so a failure explains itself.